This radio player activity no longer builds against the project's current audio helper classes. Its track-info flow still refers to callback types, result types, task classes and accessors under names that the rest of the code probably no longer uses, and it mixes old and new names in the same method. It needs to compile and behave as before. Live streams should show listener stats. Other tracks should show their details, and when no metadata comes back the dialog should fall back to the item's own title and description instead of failing.

Today the track-info branch is inconsistent. For live streams, a callback of type MetadataTask.Callback receives a DownloadResult, and the no-request path passes DownloadResult.empty(). Further down, the dialog-building code already tests `download != ListenerStats.empty()`. For non-live items, an AssetInfoTask.Callback receives a DownloadResult and an AudioMetadata, and a StreamTrackInfoTask is built from it. Sibling activities are being moved to the same current API: ListenerStats in onTrackInfoReady, `item.uri`, ContextCompat, and AlertDialog.Builder. So the cause is probably stale type and method names, not a logic fault, and I bring this file in line with those.

For live streams I switch to StreamInfoTask with its Listener. onStatsLoaded hands a ListenerStats to showTrackInfo, and the fallback path uses ListenerStats.empty(). The helper compares against that instance by identity, so the empty path has to pass exactly ListenerStats.empty() for the "no stream data" check to keep holding. In the title line I use getSongTitle() where getStreamName() was. I should confirm that ListenerStats offers that accessor. The nearby comment still describes a stream name, so I should also check that the song title is the text I want beside the item title.

For ordinary items the callback becomes TrackInfoListener, and onTrackInfo takes a single TrackInfo. The remote path builds a RemoteInfoTask from that same listener. The local-asset path above it may also need a look to make sure it builds tasks that accept this listener. I keep the existing order: clear the loader and pending item first, then post the UI work to the handler, so a later cancel or save sees nothing in flight.

The real behavioural change is null handling. With a single argument, a failed lookup probably shows up as a null TrackInfo, and reading `metadata.title` would throw. So the title falls back to `item.title`, the album, artist and year fall back to empty strings, and the description uses `metadata.description` only when both the object and the field are non-null, otherwise `item.description`. The description gets a field-level check because a missing description is a normal case. A missing title, by contrast, is passed through as-is. I rely on the `item` variable already in scope for the fallbacks. I should make sure it refers to the same track as `audioItem`, or the dialog could show the wrong item's text.

I could have kept the old callback shapes and wrapped the new tasks in adapters. The neighbouring activities, though, are being edited directly to the current names, and adapters would leave two vocabularies in the codebase. I also add imports for MenuItemCompat and AlertDialog, matching another sibling activity. The menu and dialog code later in the file probably uses them, and that still needs a look to confirm nothing else refers to unclear helper names.

A test should pin down a few cases. For a live stream whose uri matches the last bad one, no request is made and the dialog gets ListenerStats.empty(), which the helper treats as no data. For a non-empty song title, the title is the item title, two line separators, then the song title. For a non-live item whose lookup returns null, the dialog shows the item's title and description with blank album, artist and year, and does not crash. Finally, the loader and pending item are cleared before the dialog is shown.